Migrating separations stops at the first device whose separation fails to convert. This happens even when the user answers that they want to continue, so the remaining devices are never migrated. Also, when the separations directory is missing, the warning names the target location, not the directory actually looked for. Continuing should skip only the failed file and go on with the rest.

In the separations migration loop, each file in the source directory that MigrateFilter accepts is converted with updateVersion.separations. When that fails, the method returns whatever UpgradeGUI.getUserOK gives back. A "yes" ends the loop just as a "no" does, only with true, and the existing comment even admits this. The fix is to return false when the user declines and to `continue` to the next file when they accept. The rest of the per-file work, including the cssdevice bookkeeping, stays after the check, so it is still skipped for the failed file. I prefer this over collecting failures and asking once at the end, because the prompt names the specific separation, and the user should decide while they can see which one failed.

The separate slip is in the directory check. It tests sourceLocation but prints targetLocation, so the message should name sourceLocation. A test should pin down that after one failed conversion and a "continue" answer, the later devices still get migrated, and that a "no" makes the step return false. Headless mode probably supplies getUserOK's answer, so I need to check what it returns.